When an item's quantity is missing, printed receipts show "xnull" in the quantity column. When the total cost is missing, the total line shows "nullSR". Both look broken to customers on the printed slip. A missing quantity should print as "x0". A missing total should leave the amount cell empty rather than printing the word "null". This applies to both the Arabic and non-Arabic receipt layouts.

In `ReceiptPrinter`, the item row builds its quantity cell as "x" + quantity, and `quantity` is nullable. Kotlin string concatenation turns a null into the literal text "null", so the receipt shows "xnull". The total row has the same problem: `total` comes from `cost?.formatDecimal()`, which is null whenever `cost` is null, and total + "SR" then produces "nullSR". Each case has an Arabic branch and a non-Arabic branch that differ only in column order and, for the total row, the label text, so all four `printColumns` calls need the same fix.

For quantity, I default to 0 with an elvis inside the concatenation, so the column always reads "x<n>". For the total, I use `total?.plus("SR")` so the whole cell becomes null. The item row already passes a null `formattedCost` into `printColumns`, so that method probably accepts null entries, but I still need to check how it renders them. I'm not inventing a "0.00SR" total, because a fake amount on a receipt is worse than a blank one. Tests should check that a null quantity gives "x0", a null cost gives no "null" text in either language, and non-null values print exactly as they do now.